The phone verification screen builds its "code sent to phone ending in …" message through two helpers, `b0_2.g0` and `v_2.o`, whose names say nothing about what they do. The message should plainly show the last four digits of the entered number, with readable code that does not rely on those unclear helpers.

Today `codeSentMessage` in `PhoneVerificator` passes `phone` through `v_2.o` with the pattern `[^\d\+]` and an empty replacement. That probably strips everything except digits and plus signs. It then calls `b0_2.g0(4, …)`, which probably keeps the last four characters. The intent is simple, but the helper names hide it, and the file has to import both from `n10`. I'll express the same steps with the Kotlin standard library: a `Regex` on the same pattern replaced with "", then `takeLast(4)`. That needs no extra import, so both `n10` imports can go. I still need to check whether anything else in the project uses those helpers.

On edge cases, `takeLast(4)` returns the whole string when it is shorter than four characters, and an empty string when `phone` has no digits or plus signs. Because `+` survives the filter, a very short input could show a plus sign in the suffix. A test should pin down that a formatted number such as "+1 (555) 123-4567" gives "4567", and should cover short and empty input.